Touch listeners across the app switch on raw action numbers (0, 1, 2 and sometimes 3) instead of the named MotionEvent action constants. Readers have to lean on comments to know which gesture each branch handles. The handlers should name the actions directly, and behaviour should stay exactly the same.

This listener switches on motionEvent.getAction() with cases 0, 1 and 2. A comment explains that these are DOWN, UP and MOVE. On DOWN it records x1 and requests focus if needed. On UP it requests focus if needed. On MOVE it records x2, and when getScrollX() is 0 and x1 - x2 is below zero it treats the gesture as a rightward swipe at the left edge. The logic is sound. The bare literals are the only issue, because a wrong number would be easy to miss. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those are compile-time constants with the same values, so the switch stays legal and dispatch does not change.

The same cleanup applies to the other touch listeners that compare against 0, 1, 2 or 3. That includes the gallery listener, where 3 becomes ACTION_CANCEL. I will not mask with getActionMasked(), because that would go beyond naming the actions. Any test should check that down, up and move still reach the same branches, and that a rightward swipe at scroll position 0 is still detected.